In a normal game install, the Cloud Golem charge-recovery fix crashes or fails whenever a golem ends a charge in attack state 30. The check should run cleanly there, so a follow-up charge still happens under the same conditions and the game does not break.

The recovery hook only acts when the attack state, end state and requested end state are 30, 0 and 0, the mob is a cloud golem and alive, and its accessor still reports state 30. It then gets its target, and requires a live target at least 5.0F blocks away plus a true `legendaryNoMore$shouldChargeOnceMore()` before setting `endState` to 30. The trouble is the calls to `isAlive`, `getTarget` and `distanceTo`. Those names probably do not exist on the entity classes at runtime in a shipped install, so the hook likely fails with a missing-method error exactly when the recovery should fire.

I will call `m_6084_`, `m_5448_` and `m_20270_` instead, since those are the names the runtime resolves. Changing how the whole mixin is built would be broader, and the related files changing alongside this still need a look to make sure they match. The conditions, the 5.0F threshold and the fallback reset to 0 stay exactly as they are. A test should run the hook in a production-like install, trigger a charge with a target both nearer and farther than 5 blocks, and confirm there is no error. Only the far case should chain another charge.